The quest screens break on two kinds of server data they should handle. In a dialog chain, a trailing back option that is marked as a back button but has no action should close the dialog just as a CLOSE option does, sending the option and then returning to the menu. A quest history list with a null entry, or an entry with only text, should still show the other entries instead of failing. Servers do send both.

The dialog tests pin down what a CLOSE option does on the lore chain. Pressing "Bye" on page 2 sends a DIALOG_OPTION payload for chain "lore", page "2", action "CLOSE", then a BACK_TO_MENU payload. A page can also end with an option like {"text":"Leave","isBackButton":true}, which has no action field. The screen probably reads the missing action as empty or null, so pressing it does nothing or sends a blank action. I want the back flag with no action to be read as CLOSE, so it goes through the same path and sends the same two payloads. The "More"/NEXT option on that page has to keep working as before.

On the history screen, each entry is read as an object for step_name, npc_name, text, kind and timestamp. A JSON null in the array probably throws while the cards are built, and the whole screen update may be lost. I want nulls skipped, so they draw no card. An entry with only "text" must still render as "§fAfter a gap", so every other field needs a default. Skipping is better than stopping at the first bad element, because one gap should not hide the entries after it.

The tests send a page at index 3 and press "Leave". The second-to-last payload must be DIALOG_OPTION "lore", "3", "CLOSE", -1 for that NPC, and the last must be BACK_TO_MENU. For history they send [null,{"text":"After a gap"}] and check that the text shows and that "Back" still returns to QuestLogScreen.